When a newsletter sign-up fails, for example because the device is offline, the app still behaves as if it worked. It shows the "thanks for registration" flow and later acts on the user's return to the screen. The user should instead see a short message that the sign-up failed and can be retried. Nothing should pop up when they come back to the screen. A retry once the network is back should then succeed normally.

In NewsletterActivity, the callback `onResponded(boolean success)` dismisses the loading dialog. It then sets `checkOnResume = true` and calls `showAlertForOpenGmail()` whatever `success` says. So a failed request still opens the Gmail prompt and arms the resume check, and coming back to the activity can show another dialog. The fix is small and lives in that callback. When `success` is false, I dismiss the dialog, show the toast "Newsletter signup failed, please try again" and return early, so neither `checkOnResume` nor the alert is touched. I keep the loading-dialog dismissal ahead of the branch so the spinner always goes away.

The account screens test should pin this down. After the last-name validation passes, I turn the network off with `HomeBrowsingTest.network(false)`, click sign up, and wait for that exact toast. I restore the network in a finally block so a failed wait cannot leave later steps offline. Then I count the shown dialogs, pause and resume the activity through the gate controller, and assert the count has not changed, which shows that nothing was armed for resume. Finally, clicking again with the network back should still reach the "THANKS FOR REGISTRATION" dialog, so the retry path is covered too.